The object monitor's summary always shows 0 in the "just freed" column, because the counts are cleared before they are printed. Each summary should instead show how many objects of each class were freed since the previous summary, so leak hunting has useful numbers.

Right now the summary method walks `objects` and calls `resetJustFreed()` on every `Instance` before it prints memory statistics and the per-class rows. The existing comment admits the result: the column normally reads 0 unless another thread unregisters in between. So the value is wiped before anyone sees it. The fix is to move the reset into the printing loop, right after each instance's row is written. Each row then shows the count gathered since the last summary, and the count starts again from zero for the next one. I could reset everything in a separate pass after the footer, but that would add a second enumeration. It would also widen the window in which an unregister lands after its row is printed but before the reset, and gets lost.

An unregister that arrives between a row being printed and that row's reset can still be missed. Closing that properly would probably need locking, and I'm not taking that on here. A test should register two objects of one class, unregister one, and call `printSummary` twice. The first row should read just freed 1, created 2, freed 1, lingering 1. The second should read 0 for just freed, with the other counts unchanged.